The AppInfo fields are used for the wrong things. Wallpaper image URLs go into `description`. Categories keep their id in `title`, their image in `description` and their name in `imageUrl`. That makes the code misleading and easy to break. Each field should hold what its name says.

Today PhotoFragment stores each wallpaper's "wallpaper_image" value in `AppInfo.description`. Its `onPhotoClick` then reads `description` back for the "image_url" extra on both the ad-threshold branch and the plain branch. The interstitial listener and CatalogItemActivity do the same. Category parsing is worse: the id lands in `title`, the image in `description` and the name in `imageUrl`. CatalogAdapter carries a comment explaining this swap.

I'll move wallpaper URLs to `imageUrl` and give categories `id`, `imageUrl` and `name`. Every writer and reader of these fields has to change together, or a screen will load a blank image or show the wrong text. That means PhotoFragment, CatalogItemActivity, InterstitialAdListener, CatalogFragment and the adapters. Rebinding the parameter of `onCatalogItemClick` as `category` fits the rename. The "image_url", "catalog_id" and "catalog_name" extra keys stay the same, so ViewPhotoActivity and CatalogItemActivity shouldn't need changes on the receiving side, though that still needs a look. `id` and `name` probably have to be added to AppInfo. I'd also check that PhotoAdapter now loads `imageUrl` rather than `description`. A test should parse sample JSON and assert that each field holds the right value and that the click intents carry the right extras.